On the invoice claim screen, if I pull up to load more orders and then claim an invoice, the list that comes back after confirming is wrong. It is cleared and reloaded, but it does not start again from the store's first page of orders. The newest orders are missing, and the screen no longer matches what a fresh open would show. After a successful return from the confirm screen, the list should show the first page of the orders that still remain, just as it does when the screen first opens. Only then can users see and claim the rest.

Today `onActivityResult` in `InvoiceClaimActivity` handles only a successful return from the confirm screen: request code 0 with `RESULT_OK`. In that case it clears `invoiceOrderList`, tells the adapter, and calls `loadInvoiceOrders()` again. The comment already says the list is cleared and loaded again. But nothing touches `pageNumber`. Pull-up paging probably moves that counter past 1, so after one pull-up the reload asks for a later page. The user gets an emptied list with only that page's orders, not the first page.

The fix I want is to set `pageNumber` back to 1 in that branch, just before `loadInvoiceOrders()`. I'll also widen the comment to say the reload starts from page 1. There are other ways. I could track how many pages were loaded and refetch them all, or work out a page from the old list size. But the list has just been cleared and one order has been claimed, so the page borders have moved anyway. Starting over from page 1 matches the cleared state and what a fresh open shows. I still need to check how `loadInvoiceOrders` uses and advances `pageNumber`. If it bumps the counter before the request and not after a success, the reset value has to fit that. The pull-to-refresh path may already reset it in its own way, and this should match.

Edge cases: a cancelled or failed return from the confirm screen must still leave the list and page alone. The reset stays inside the existing `RESULT_OK` check. If the user never pulled up, setting 1 again does no harm.

The test should build a store with more finished orders than one page holds. I'll copy the existing order `DD202404100101` nine times with new ids, serial numbers and times. Then I walk in from the personal tab, through store selection filtered to 郑州恒通汽配商行, into the claim screen. I check that 10 rows load, pull up, and check the row count reaches 12. Next I pick the order at position 12 and check the amount shows ￥280.0. Then I claim, confirm on the location screen once 赵师傅 appears, and pass the result back. The test must pin down that the list comes back with 10 rows and that the first is `DD202404100101`, meaning it holds the first page of what is left and not the second.